The home banner test writes a staff record straight into the shared fake-server store without taking the store's lock. Other code probably reads the store from another thread, so the test can race and fail at random. It should set up its data the same guarded way.

In homeBannerShowsTheServerBanners I build an applicant Store.Staff by hand. I take a fresh id from st.id("S"), set its cid from company(me, "甲公司") and put it into st.staff. None of this holds the lock on st. The store is probably served to the app by a fake backend on another thread. If so, generating the id and changing the staff map while that thread reads them is a data race, and the test may fail only sometimes. st.id likely bumps a counter, so it needs the lock as much as the put does.

I'll call company() first and keep the Store.Company in a local, outside the lock. It is a helper that may take the lock itself or do more work, and I don't want to nest or widen the critical section. Then I create the staff, take the id, set the cid and insert it all inside one synchronized (st) block. The banner assertion stays the same: the pager's adapter count still has to match st.banners.size().